In the cart, changing a line's colour and size in the SKU sheet can break. Suppose the user taps a size under one colour and then switches to a colour that offers fewer sizes. The sheet then reaches for a size the new colour doesn't have. Instead it should fall back to that colour's first size and show it as the selection, for example "White L". Otherwise editing a cart item fails.

In AddCartUtilUpdate a colour tap rebuilds mSizeList from the tapped colour's sizes. It then reselects mSizeList.get(defSizeIndex2), the index of the last size tapped. If the new colour has defSizeIndex2 or fewer sizes, that index is out of range. There is also a second problem. defColorIndex2 starts at 0 rather than the server's default colour, so a size tap before any colour tap is resolved against the wrong colour. Separately, the load path calls setSkuDesc with mSizeList.get(defSizeIndex) even when the size list is empty, and that fails as well.

The small fix is to clamp. When defSizeIndex2 is at or past the new list's size, I reset it to 0 so the first size is chosen. I could try to match the same size by name across colours, but I'm probably not going to: the existing behaviour is index-based and the chosen outcome is the first size. I'll also set defColorIndex2 = defColorIndex once the options load, and move the setSkuDesc call inside the non-empty size branch. The comments need updating to match. The test adds a Light Blue M line and opens the sheet from rl_status. It taps L at size index 1, then taps White, which comes in L only. It should assert that tv_selected contains "White L".